Volley requests across several fragments create StringRequest with the raw integer 1 as the HTTP method. Readers must remember that 1 means POST, and some call sites need a comment to explain it. The requests should name their method clearly, with no change in behaviour.

In MoneyTransferTabsFragment the request is built with StringRequest(1, new ApiUrls().url, ...), and a comment explains that 1 is the method code. The other fragments (ElectricityBillFragment, ProfileFragment, FundTransferFragment2, MoneyTransferFragment2) use the same literal. ProfileFragment even carries a "method 1 is POST" note. The number is correct, since Volley's Request.Method.POST is 1, but it is opaque. It would also read wrong if someone copied it while thinking of GET. I want to use the named constant Request.Method.POST instead of adding more comments. That keeps the wire behaviour identical.

This file already refers to com.android.volley.Request by its fully qualified name in the declaration. It has no import for Request, so I need to add one. That is fine here, because nothing else named Request appears in its imports. ProfileFragment also needs the import, and its now-redundant "method 1 is POST" comments can go. Other affected files probably already import Request, but that still needs checking. There is no runtime change to test. A compile check, plus a quick request to confirm it still goes out as POST, is enough.